When a Facebook session is no longer valid, searching for nearby places in the places screen misbehaves. The authentication error is raised from the background load, and the sign-out dialog it should show can fail or crash. The error toasts also do not stay on screen for a proper duration. An expired Facebook login should reliably show the sign-out error dialog, and toasts should use a standard length.

The background search task checks whether the Facebook session is valid. When it is not, it calls displayErrorView with AUTHENTICATION_ERROR directly from that worker code, probably from doInBackground. That path calls showSpinner(false) and ShoutUtils.showSignOutErrorDialog, and both touch views and dialogs, which Android allows only on the main thread. The dialog also gets mContext. If that is an application context or a stale one, the dialog cannot attach to a window. The activity itself, `this`, is a proper window context, so I pass that. TOAST_DURATION is set to 5. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I use Toast.LENGTH_LONG.

I could move the error display into onPostExecute by returning a marker. But a null result there may already mean another error, since the comment says the unauthenticated branch also returns null. Wrapping the call in runOnUiThread keeps the current return path and the current meaning of null. Other places that call displayErrorView from background code probably need the same check. A test should force an invalid session during a search and confirm that the sign-out dialog appears without a thread exception.